The player manager's accessor for the previous track is being renamed to `getLastMusic`, and the play service still calls it by its old name, `getPreviousMusic`. The service has to follow the rename so it keeps compiling. Three things depend on it: showing the previous track's info, building the previous/current/next set for playback controls, and the diagnostics logged when playback stalls. All three must keep behaving as they do now.

The service asks the player manager for the previous track in three places. The binder method getPrevSimpleMusic wraps that track as a SimpleMusicInfo after a null check. The routine that assembles prev, current and next takes the current track as "prev" in radio mode and the manager's previous track otherwise, and bails out if any of the three is null. The stall handler ("播放卡死") reads the previous track's name, id and bitrate for logging. Because the manager's accessor now goes by getLastMusic, each of these call sites has to switch to it. I'm changing only the method name, not adding an adapter or a deprecated alias, so the logic and null guards stay exactly as they are.

I still need to check that getLastMusic really returns the same thing the old accessor did, the track before the current one, and not, say, the final item in the queue. I also need to find other callers in the project that still use the old name. A test should pin down that getPrevSimpleMusic returns null when the manager has no previous track. It should also check that the radio path still substitutes the current track for prev.